The WeChat payment screen works but is hard to read. The payment-info request object is called "presenter" even though it is a plain request service. The first parameter of the HTTP callback is called "tag" although it carries the response text. The payment result is checked against the bare numbers -1, -2 and 0. The payment data is fetched through an unchecked cast to WeixinPayBean. I want the names and result codes to say what they mean and the payment data to be typed, with no change in behaviour, so the next person can maintain the payment flow safely.

Today WXPayEntryActivity holds a GetRecycleOrderPayInfo in a field named presenter. onCreate gives it the HTTP callback and the order number from the intent, the deny button calls post on it, and onHttpResponse reads its response model. If that model reports an error, the activity shows the error message. If not, it casts getData() to WeixinPayBean and builds a PayReq from it. onResp then switches on resp.errCode using the literals -1, -2 and 0. The activity shows a toast for each, and for -1 it also opens the WeChat app.

None of this is broken. The problem is that the names are misleading. "presenter" suggests an MVP layer that does not exist here, so I am renaming the field to payInfoService. The callback's first parameter holds the response text, which is what FindBackPswdApi calls responseText, so "tag" misrepresents it. I am calling it result. Only the parameter name changes; the interface signature stays the same. The magic numbers in onResp are the WeChat SDK's own result codes. Using BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK makes each case say what it handles, and I keep the existing comment that explains 0, -1 and -2.

The cast is the one change that reaches outside this file. I only want to drop it if getRespModel().getData() on GetRecycleOrderPayInfo really returns a WeixinPayBean. That probably means the service's response model needs to be typed with WeixinPayBean as its generic argument. I will check that part of the service before removing the cast and the comment that justified it. I am not keeping the cast "just in case", because a typed getter is exactly what makes the cast pointless. If the typing is missing, the code should fail to compile rather than fail at runtime. Related renames in other files, such as REQ_ID to reqId and the HMAC string to signature, follow the same goal but have no effect on this activity.

The edge cases are about keeping behaviour the same. The ERR_* constants must carry the values the switch used before: 0 for success, -1 for a general error, -2 for user cancel. Otherwise the cases would change meaning. Any other errCode still falls through unhandled, as it does now. The error branch must still skip sending the PayReq. dismissProgressDialog must still run first in onHttpResponse. Every reference to the old field has to be renamed, in the callback, in the click handler and in onCreate, or the class will not compile.

A test should fix the behaviour, not the names. For a successful response whose model is an error, the test should check that the error message is shown and no PayReq is sent. For a valid response, it should check that the PayReq fields are filled from the WeixinPayBean. For onResp, it should feed each of the three error codes and check the matching toast, the RESULT_OK result on success, and the WeChat launch on a general error.